Our image-loading calls in the list and grid adapters wrap each step of the Glide chain in nested raw `RequestBuilder` casts. This makes simple code such as "load, set size, set error image, show" hard to read and easy to get wrong when editing. Please clean these calls up into plain fluent chains. Loading, sizing, placeholder and error behaviour must stay exactly the same.

In `convert`, the add-icon branch and the regular branch both build a Glide request. Every chained call (`override`, `placeholder`, `error`) is wrapped in a `(RequestBuilder)` cast before the next call. As far as I can tell, those option methods already return the request builder type through Glide's generic self-typing, so the casts are probably redundant. They only add noise. I drop them and keep each chain in the same order with the same arguments. The add-icon branch still calls `setImageResource(R.drawable.add_adress)` and clears the name text afterwards, so what it does is unchanged. The regular branch still assigns to a local raw `RequestBuilder requestBuilder` and calls `into` on it, so this file keeps its `RequestBuilder` import. I could give that local a proper generic type, but the `load` argument is a conditional mixing a resource and a URL, and I'd rather not widen the scope.

The same pattern exists in `WebGridAdapter`, `FileHomeAdapter` and `FileHomKreaAdapter`. There the casts were the only use of `RequestBuilder`, so the import goes too. The main check is that everything compiles without the casts. Beyond that, the grid and file lists should still show icons at the overridden size, with the same placeholder and error images.